The splash-screen test passes a fixed 200 ms pause before tapping "Get started" so the startup check's result can reach the screen. On a slow machine that guess is too short, and on a fast one it wastes time. The test should wait until the check's background work has truly finished, so it is reliable on any machine.

Right now the SplashActivity test builds the activity and waits until the "getResult" preference is true. It then sleeps 200 ms, idles the main looper and taps getStarted. The sleep is there so the check's own result can land on screen before the tap, the way it would for a person. The preference flag probably flips inside the AsyncTask's background step, so the post-execute part can still be pending when the flag reads true. A fixed sleep only hides that race.

I'd rather poll with the existing waitUntil helper until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports zero active threads. After that, idling the main looper should deliver whatever result was posted. The same helper in the LoginActivity test gets the same edit. The test should still pin down that tapping getStarted starts the expected activity.